In the 6522 VIA emulation, a boolean field called `acr` sits beside the `ACR` register field, and the two names differ only by case. This makes the deferred update of the timer B one-shot setting easy to misread. The flag should get a name that clearly says an ACR-driven update is pending. Behaviour must not change.

Right now, a write to register 11 stores the value in `ACR`, sets the boolean `acr` to true, and sets bit 0 of `cyclemode`. On a later cycle the clock handler sees `acr`, clears it, and copies `ONESHOTBnew` into `ONESHOTB`. That delay is how the one-shot mode change to timer B takes effect one cycle late. The trouble is the name. `acr` and `ACR` differ only in case, so a reader, or a careless edit, can mix up "the register value" with "an update is waiting to be applied." I'll rename the flag to `acr_pending` so it matches what it does.

This is a pure rename. It covers the declaration, the check and clear in the cycle handler, and the set in the ACR write path. I'm not changing timing or merging the flag into `cyclemode`, because that would risk breaking cycle accuracy. The flag appears to be private to this class, but I should still search the class for any other use of `acr` I might have missed. A test only needs to confirm that after an ACR write, `ONESHOTB` still changes on the following cycle, the same as before.